The dialog base class's public setter for the dismiss listener is misspelled as `setOnDismisListener`. It sits next to `setOnCancelListener` and reads like a typo everywhere it is called. Please give it the correct spelling, `setOnDismissListener`, so the dialog API is consistent and easy to find.

Right now `BaseDialogFragment` exposes `setOnDismisListener`. The class uses it internally in two places: in `onAttach(Context)`, and in the Activity-based attach path. In both, it adopts the host activity as the dismiss listener when `mDismissListener` is still null and the activity implements `OnDismissListener`. Those null checks have to keep working as they do today.

I am renaming the method outright rather than keeping a deprecated alias. The callers appear to be in-app activities and fragments: the appointment, clients and calendar screens and the client details and edit fragments. An alias would only keep the typo alive. Every call site has to switch to the new name, so the build is the first check.

While I'm in `ClientEditFragment`, I also want to fix how its dismiss callbacks test the result. They compare the answer against `Activity.RESULT_OK`, but the other callers compare against `DialogInterface.BUTTON_POSITIVE`. That matches what the alert dialog probably reports, and it drops the `Activity` import there.

A test should pin down three things:
- An activity implementing `OnDismissListener` gets picked up on attach.
- An explicitly set listener is not overwritten.
- The positive button triggers the confirm path in the client edit dialogs.